The search navigation graph won't compile right now. It depends on pieces that aren't available in the current build: TalentSearchScreen, plus members that the seeker search destination uses. That blocks the whole module. The graph should build again with the two destinations that can't resolve parked, and the rest of the search graph left intact, so work elsewhere can keep going until those pieces land.

searchGraph currently registers several composable destinations. The one built around SearchKeywordViewModel resolves fine. Screen.Search builds a SearchViewModel and reads the backStackEntry's savedStateHandle, and it relies on members that don't resolve yet. Screen.TalentSearch renders TalentSearchScreen, which can't be imported at all. One unresolved symbol is enough to fail the module, so these two blocks have to be taken out of compilation. I'll also park the TalentSearchScreen import, since an import that doesn't resolve fails the build just as surely.

There are other routes, such as stubbing the missing screen or deleting the destinations. I'll use the same block-comment-with-marker style the other navigation graphs are using for their parked destinations. That keeps the code verbatim for a clean restore and makes every parked region searchable. I'll leave the TalentSearchViewModel and SearchViewModel imports alone. After the change those imports are unused, which is a warning, not an error. The two block comments have to close inside the function body so the searchGraph braces still balance. While the blocks are parked, navigating to Screen.Search or Screen.TalentSearch will probably fail at runtime because no destination is registered. A test should confirm the module compiles and that the keyword search route still resolves.